When someone opens a shared story link, the app launches but lands on the main screen instead of the story. The app used to start the main screen and then announce the story to open, but that announcement goes out before the main screen can receive it, so it is lost. A signed-in user who taps a link to a story should end up on that story's cover page, showing its title. This is the main way shared stories bring readers in, so it needs to work and be covered by a test that follows the link from launch to the cover.

Today, when LauncherScreen is started from a link whose story id and device it has parsed, it starts MainActivity first and then calls openSharedStory. That method sends a broadcast with the action "OPEN_STORY_INTENT_ACTION" and extras for the story id and device. MainActivity is meant to pick that up with a receiver. However, the broadcast goes out in the same call that started the activity, before the new screen has been created. If no receiver is registered yet, the broadcast reaches nobody and the link is dropped. The profile link path has the same shape.

I will not try to get the timing right, for example by delaying the broadcast or making it sticky. Instead, the link should travel with the screen that needs it. LauncherScreen will put LINK_STORY_ID_KEY and LINK_STORY_DEV_KEY on the intent it builds for MainActivity, and only then start it. MainActivity then probably has to read those extras at creation, look up the story, and open ReadingActivity with the Story under "STORY_KEY". I still need to check the MainActivity side to confirm it does this and no longer waits for the broadcast. For profile links, LauncherScreen will fetch the profile itself through getProfile and start ViewProfileActivity from the application context once the profile arrives. That path is separate from this test.

The test in this file should walk the whole chain as a user would. First it signs up, so the launcher treats the device as signed in and goes on to MainActivity. signUp already does this the way the app's sign-up sequence does, so I will make it package-visible for reuse. Next it publishes a story through the shared account test helpers. Then it builds LauncherScreen with an ACTION_VIEW intent pointing at the web base URL plus "read/1/" and the story's device. From there it follows the started activities: launcher to MainActivity, then MainActivity to ReadingActivity.

The test should pin down three things. The Story handed to ReadingActivity under "STORY_KEY" must have server id 1. Its device must match the published story's device. And the cover, once the data arrives, must actually show "Frankenstein" somewhere in its view tree. Loading is asynchronous, so the test should run the loopers until that text appears rather than assert right away. Checking the text as well as the extras confirms the user really sees the story, not just that an intent carried the right object.

These tests leave real screens open, and those screens hold receivers and subscriptions. So teardown should close every screen the test opened, and do it before Koin stops and the stub server shuts down. Otherwise a leftover screen could fire into the next test or reach a dead server. Closing them can throw, so stopAll has to declare that. Starting the launcher through the open helper makes sure it is counted among the screens to close.